Several task classes carry casts that do nothing, which clutters the code and triggers redundant-cast warnings. In ReceiveTalkMessageTask, the context passed to GetProfileFromTalkId is cast to BaseActivity and needs an extra import. The code should compile cleanly and behave exactly as it does now.

Right now executeTask resolves the talk id to a ProfileEntity by building a GetProfileFromTalkId from (BaseActivity) this.getContext() and calling execute(). The BaseActivity import is there only for that cast. The cast looks redundant, probably because getContext() on this Task already returns a BaseActivity. I still need to confirm that return type and the constructor's parameter type. If getContext() returns a plain Context, dropping the cast breaks compilation and the cast has to stay. If the types match, I remove the cast and the import. I also reword the comment so it says getContext() is what requires a BaseActivity context, because there will no longer be a cast to refer to.

The rest of the method does not change: a null profile still returns the null talkMessage. This belongs with the same cleanup elsewhere, such as the redundant casts on getItems().get(0), getProfileFunctions().get(0), getString and the newInstance results. No behaviour should change, so the existing tests should pass as they are. A test worth having checks that an unknown talk id still yields null.